The Javadoc on the pointer-ownership flag in FolioViewGestureDetector gets its meaning backwards. It says the flag tells whether the scroll view handles the first finger, and that views should set it true when they take the pointer. Anyone integrating a view inside the reader would do the opposite of what is needed. The comments should describe the flag's real meaning and how embedded views should use it.

The field _dpsHandlingPointer, its getter isDpsHandlingPointer and the setter setDpsHandlingPointer are documented as though the flag records that the scroll view has taken the first finger. The setter's comment tells callers to pass true when they got the pointer and handled it. The name itself says "dps handling", meaning the reader handles the pointer. So the reading I intend to document is this: true means the reader owns the first finger and may swipe with it, and false means some inner view has claimed it. Under that reading, a scroll view that moves its content or a web view that consumes the touch should set it to false. The current text says the reverse, and I'd expect that to lead someone to block swipes when they meant to allow them, or the other way round.

I am changing only the comments, not the behaviour. The field's note still says the flag is set on ACTION_DOWN and cleared on ACTION_UP or ACTION_CANCEL; I keep that and only correct what a true value means. Renaming the method would be clearer, but other code probably calls it, so I leave the API alone. Before committing, I still need to check that the existing callers and the swipe logic actually treat true as "reader owns it". If they don't, the fix belongs in the code rather than the docs. There is no behaviour here for a test to pin down.